The runnable class that fires a numbered activity task is named `AnimationEndAction`. That name is misleading, because it is also posted through `Handler.postDelayed` and does not only mark the end of an animation. Its constructor is called with arguments in inconsistent order across the code, for example `(14, activity)` in one place and `(activity, 23)` elsewhere. I want one clearly named runnable with a single argument order, so call sites read consistently.

In this file `StoriesSlideAnimation` slides `imageThree`, `card` and `zoomLayout` by `offset`. Each of those animations ends with an `AnimationEndAction` carrying the activity and a task id: 23, 24 and 25. Elsewhere the same class runs as a plain delayed runnable, with ids 22 and 16 posted on the main looper. `ShowDownloadCompleteJob` builds it with the id first. So the name describes only one of its uses, and the two argument orders mean it probably has two constructors, or at least invites confusion.

I'm renaming it to `ActivityTaskRunnable` with a single `(activity, id)` signature rather than keeping the old name alongside a second overload. Every call site has to move in the same step: here, `StoriesLayoutListener`, `StoryQueueProcessor`, `ImageLoadCallback`, `ShowDownloadCompleteJob`, and any others that still need checking. The ids themselves stay the same. A test should confirm that each id still dispatches to the same activity task after the rename, especially 14, whose argument order flips.